The watchlist screens (the self-selected stock fragments and the first-page fragment) currently reach the quote socket, the market classifier and a few UI helpers through method names that say nothing, such as single letters, plus a separate helper just to set a text color. This makes the subscription code hard to read, review and change safely, and it no longer lines up with the names the supporting classes are meant to expose. I want these call sites to use clear, descriptive APIs, with the same behaviour as today. That means the same channels, the same HK/US routing and the same apply-count styling.

Right now the self fragment subscribes and unsubscribes quote channels by calling `SocketUtil.SINGLETON_HK` and `SINGLETON_US` with methods named `l` and `o`, passing a channel code ("102", "200", "205", "204") and a list of asset codes. From the call sites I can tell that `l` opens a subscription and `o` closes one, but the names themselves say nothing, and the same pattern repeats in the new self fragment and the first-page fragment. Market routing goes through `MarketType.fromAssetId`. The apply-count label is colored through `TextColorBinder.setColor`. None of this is broken in behaviour, but every reader has to work out what the one-letter calls mean. Sibling files show the same kind of unclear names on third-party widgets (`u0`, `x0`, `S` on the bottom sheet behaviour, `T0`, `g1`), so this is a wider cleanup.

The fix for this file is to call the socket singletons through `subscribe` and `unsubscribe` with unchanged arguments, and to classify assets through `MarketType.fromSymbolSuffix`. For the text color I'd rather use Anko's `textColor` extension property directly than keep a dedicated binder. Anko is already a dependency here (`onClick` comes from it), and the binder adds a layer for a one-line assignment. I do need to check what `TextColorBinder.setColor` did beyond assigning the color. If it also re-applied the color on a theme change, dropping it could matter. The branch already picks `ui_text_2` versus `ui_primary` from `NightModeUtils.isNightMode()` each time the count updates, so a plain assignment should be enough, but that still needs a look.

I'll keep the structure of each method the same so the rename can't quietly change behaviour. The HK/US split in `subscribeSocketCodes` and `unsubscribeSocketCodes` still sends anything that isn't US to the HK singleton. The 200/205/204 bucket methods keep their `ListUtils.isNotEmpty` guards, so an empty code list is never sent. The when-branch that sorts HK assets by the first character of `secSType` into the 205 or 204 lists stays as it is. The bold typeface for a positive `applyCount` and the normal typeface otherwise also stay.

The main risk is `fromSymbolSuffix`. Its name suggests it reads a suffix from a symbol, and here it receives `it.assetId`, just as `fromAssetId` did. I need to confirm it classifies every asset id the same way the old call did, especially ids without a recognisable suffix. The comment says any asset that isn't HK is treated as US, and that fallback must hold, or the subscription lists will silently miss assets. The same check applies in the new self fragment, which uses the same call.

The change has to happen everywhere at once. `SocketUtil` has to expose the descriptive names, and so do `MarketType` and the other renamed APIs used by sibling files (`setPeekHeight`, `addBottomSheetCallback`, `setViewPager`, `setNewData`, `IPOExchangeEvent`). If any caller still uses the old short names, the build breaks. I'll also remove the now-unused `TextColorBinder` import and the stray `h.a.a.c` import in the new self fragment.

A test should confirm that, for a mixed list of HK and US assets with varied `secSType`, the HK singleton receives "200", "205" and "204" subscriptions with the right code lists. US assets should go to the US singleton, empty buckets should produce no call, and unsubscribe should mirror subscribe. A small UI check should confirm that the apply-count label turns bold with `ui_assist` when the count is positive and otherwise uses the night-mode-dependent color.